The HTTP callback holders keep the loading-dialog message in a field called `url`, and the error tasks call the error text `jsonStr`. Both names are misleading, so the dismiss checks read as if they test a URL. The fields should be renamed to match what they actually hold, and behaviour should stay the same.

In `ResponseCallback`, the field `url` is set from the `msg` constructor argument. That argument is the dialog message, and a comment has to explain that it isn't a URL. `HttpErrorTask`, `HttpSuccessTask` and `JsonFailureRunnable` all check `TextUtils.isEmpty` on the holder's `url` (`owner.url` in `JsonFailureRunnable`) to decide whether to call `DialogHelper.dismiss()`. So the condition is really "was a dialog shown", not "is there a URL". The error tasks also take a `jsonStr` and pass it to `onRequestError`, but it is the error text, so I'll call it `statusMessage`. Whether that text is actually a status message rather than a body depends on the callers, and I should check them.

This is a rename only. The conditions, including the `context != null` guard, stay exactly as they are. I'll rename `url` to `dialogMessage` and shorten the comment in `ResponseCallback`. `OkErrorTask` and `OkErrorTaskV2` get the same `statusMessage` rename. Their holders probably use a `url` field too, and that needs a look. Every reader of `.url` on these holders has to change as well, or the build breaks. A test should confirm that the dialog is dismissed only when a context and a non-empty message were given.